The comments on the splash ad size request and on the dip2px helpers use worked numbers tied to one screen and density. The height example reads "1020 - 60 = 960", as if height came from the screen width, when it comes from 340 dp. The comments should state the rule plainly so nobody mis-sizes the ad from them.

Today NativeSplashAdUtil computes padding as dip2px(10) and the requested width as dm.widthPixels minus twice that padding. The comment above this says the height is "1020 - 60 = 960". At density 3, 340 dp is also 1020 px, so the number comes out right by coincidence. The wording still suggests the height is derived from the width. It is probably based on 340 dp, as SplashADActivity's dip2px(340) suggests, though I should check the local height line. I plan to replace the example with one sentence: 10 dp comes off each side of both the screen width and 340 dp. I would rather do that than fix the arithmetic, because any single-density example invites the same confusion.

The dip2px javadoc example (10 dp at 2.75 gives 27.5, plus 0.5 gives 28) is arithmetically correct. It only restates "round to nearest", so I am cutting it to that phrase. The matching comments in SplashADActivity and FamilyDialog get the same treatment, and other dip2px copies still need a look. No code changes, so there is no behaviour for a test to pin down.